When a resident confirms a repair as finished, the repair list they return to still shows that repair under the pending tab. It only disappears after the list is reopened. The pending list should drop a confirmed repair as soon as the user comes back to it, so residents don't think the confirmation failed.

The flow is to file a repair in AddRepairActivity, open it from RepairListActivity's first tab, and in RepairDetailActivity press confirm and then accept the dialog. After that, the detail screen finishes and the same RepairListActivity instance comes back to the foreground. The list probably loads its rows only when it is created, so a resumed instance keeps its stale data and still shows the confirmed repair as pending. My fix is to refresh the visible tab's data when the activity resumes. I prefer this to a result callback or broadcast from the detail screen, because the confirm dialog path and any other way of returning are all covered by resume.

The thing to watch is that the refresh must not trigger a double load on first start, or reset the tab the user had selected. In the test I keep one ActivityController for the list instead of starting a new activity. Otherwise a fresh onCreate would hide the bug. The test files one repair, waits until tab 0 has exactly one row, confirms it through the dialog's bt_confirm, and waits for detail to finish. It then calls pause().resume() on the same list and asserts tab 0 reaches zero rows.